The item shop screen still looks up its views with explicit casts, such as writing `(ImageView) findViewById(...)` for every shop button and the video-ad button, and `(AdView) findViewById(...)` for the banner. Since `findViewById` became generic, these casts do nothing and only trigger "redundant cast" warnings in the IDE and lint. The other activities are getting the same cleanup. In this activity, the view lookups should read cleanly with no unnecessary casts. Behaviour must stay exactly the same: the same buttons, the same click handlers, and the same ad loading.

Right now `onCreate` in `ItemShop` assigns thirteen image fields and `mAdView`. The image fields are the hyper flash, stun gun, time adder and all-items buttons at the 10, 50 and 100 tiers, plus `videoad`. Each assignment is a cast around `findViewById`. That method is generic and infers its return type from the assignment target, so the cast adds nothing. The compiler already produces the `ImageView` or `AdView` these fields need, which is why the IDE flags every one of these lines as a redundant cast. These warnings drown out ones that matter, so I want them gone.

I'm simply dropping the casts and leaving the right-hand side as a bare `findViewById` call. I could suppress the warning or bind views through a different mechanism. Suppressing only hides the noise. Changing the binding approach would be a much bigger change than this cleanup justifies. Type inference only works because each target is a field with a concrete declared type. Those declarations should already be `ImageView` and `AdView`, since the existing casts assign to them. I'll confirm that and leave the declarations alone. Nothing here uses `var` or a `View`-typed local, where removing the cast would change the inferred type.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment. A missing id would still give null and fail at the following `setOnClickListener` or `loadAd` call, as it does now. The rest of the ad setup, including the npa extras and `AdRequest.Builder`, stays as it is. I'll apply the same treatment to the sibling activities (`ModeSelect`, `Result`, `Main5Activity` and `Main6Activity`) so the codebase is consistent. A new test doesn't add much. What I need to check is that the project still compiles, that lint no longer reports redundant casts in these files, and that the shop screen still opens and responds to taps as before.